The "more jobs" bill test covers the case where the second slot is tapped, and it checks the service and pending totals. It does not check that the paid-amount field stays empty for that slot, which has no total of its own. A regression that writes a stale or wrong value there would go unnoticed.

Right now, after tapping the first child of fl_slot_second, the test asserts that serviceAmount reads "¥120.00" and pendingAmount reads "¥30.00". It then waits for one bill row and checks its car number. The paidAmount TextView is never looked at. The slot behind the second tab has no paid total of its own, so the screen should leave that field blank. Nothing enforces that today. If the header kept a value from an earlier slot, or filled in a computed "¥0.00", the test would still pass.

I am adding one assertion, placed next to the other two header checks, that paidAmount's text is the empty string. I comment it to say this slot has no total of its own. I compare against "" rather than "¥0.00" on purpose, because the intended behaviour is no total at all, not a zero total. No production code needs to change for this check.